RecommendCardFactory exposes two public static methods that do the same thing: one just forwards to the other. Callers such as the random-post view use the forwarding alias, which leaves the factory with a redundant public surface. The factory should offer a single way to turn a list of posts into cards, and existing screens should keep showing exactly the same cards as before.

RandomPostView builds its adapter content through RecommendCardFactory.createCards in four places. Two are inside delayed UiTasks for the load-more and refresh paths. The other two are in the methods that take a fresh list, one of which clears the adapter first when the data came from the server. createCards does nothing but return buildCards(posts), so it is a pure alias with an identical signature that takes an ArrayList of PostModel subtypes and returns an ArrayList of GroupStreamCombinationModel. Dropping the alias and calling buildCards directly keeps every result the same. I prefer this over deleting buildCards and keeping createCards, because buildCards holds the real logic and is probably used elsewhere.

Once the alias is gone, every call site has to switch, or compilation fails. This view has four. Other classes that call createCards still need a project-wide search and the same switch. Behaviour stays the same, including the empty-list early return and the clear-before-add for server data. The existing card-building tests should keep passing, and the project should compile cleanly.